Each time the world is paused and resumed, or on sign-in, the Facebook pocketin starts another 10-minute notification check, and the earlier check keeps re-posting itself. After a few pause/resume cycles, several overlapping check loops hit the network and update the new-post count. At any time only one periodic check for new posts should be scheduled. A regression test should cover pause then resume.

Right now checkNotificationsRunnable starts a one-shot executor for queryNewNews. Then, if the world exists, the session is valid and the pocketin is not paused, it re-posts itself through world.postDelayedRunnable with a delay of 10 * 60 * 1000. Load, resume and sign-in each post the runnable as well. Whenever a delayed re-post is still queued and one of those entry points fires, a second chain begins, and both chains keep re-posting as long as the session is valid and the pocketin is not paused when they fire. Pausing does not end the pending one. It only skips the re-post if the pause is still in effect when that run fires.

The simplest fix that lives inside the runnable is to remember the uptime when the pending re-post is due, as nextNotificationCheck. A run triggered early by load, resume or sign-in still does its one-shot check, but it re-posts only if SystemClock.uptimeMillis() has reached that mark. So at most one delayed copy is ever queued. A run that fires while paused still does the one-shot check and re-posts nothing, and the next resume starts a fresh chain.

The alternative is to remove the callback from the handler before each post. That probably needs a removal hook on the world that I would have to check for, whereas the timestamp guard keeps the change in one place.

The test will seed a saved token, start the world, dismiss the dialog, then pause and resume and idle the looper. It will walk the main looper's message queue by reflection and count messages whose callback is checkNotificationsRunnable. Exactly one should be pending.